When a CI scan returns a result without a comma, such as a bare asset number, the scan screen fails instead of showing the result. The screen should cope with that case, setting the CI id and showing the asset-number label with an empty value.

In the activity's result handling, the scan string is split on commas. The first field goes into ci_id_gone and the second into cinumTextid as "资产编号：" plus list[1]. The comment assumes at least one comma. When there is none, split returns a one-element array and reading list[1] throws an out-of-bounds exception. The other fields, such as the URL label, which comes from appInfo, and the more-button visibility, are then never set. I could reject such scans or show an error, but the rest of the display does not depend on the asset number. So I guard only that index with list.length > 1 and fall back to an empty string. The whole string still goes into ci_id_gone as list[0].

Fields after the second are still ignored, and I reword the comment to say what happens when there is no comma. The test should scan "SRV-0002" with no comma and assert that the label reads exactly "资产编号：" and that the handler no longer crashes.